The wallet screen and the advance-balance screen can appear to work in tests while important labels stay empty. Each sub-account row in the property list should show its account type, and the advance-balance page should display the interest rate (3.5% for the test account). The tests should fail when any of these labels is blank or wrong, and not only when the row count is off.

Right now the wallet test only checks that the adapter behind `lv_property` has as many rows as the sub-accounts list returned by the backend. It also checks the total and the earnings fields. A row can render with an empty `tv_charge_type` and nothing notices. The advance-balance test checks that `llGraph` is visible and then goes to the calculator, so `tvInterestRate` is never looked at. The type label is probably mapped from a dictionary. A copy left behind under /data/data by an earlier run could hide a missing-dictionary case, so the test application should delete that file at startup, as on a fresh install. That lives in the shared test app setup, not in this test.

For the rows, I bind the `ListView` once and inflate each row through `getAdapter().getView(i, null, rows)`. Robolectric doesn't lay out list children reliably, so reading from the adapter is steadier than scanning visible children. I only require each type label to be non-empty and don't pin exact names, which keeps the test from depending on the wording of the backend fixtures. For the rate, the fixture gives a known value, so I assert "3.5%" exactly. That pins both the number and the percent formatting.